The notice fragment test is flaky. After the two unread notices are tapped, it pulls to refresh the "read" list once and then waits for that list to hold two items. Each tap marks its notice read in a request of its own. If the single refresh runs before both requests are done, the list never reaches two items and the wait fails. The test should pass reliably, whatever order those requests finish in.

Right now the test calls `refresh(read)` a single time and then polls `waitFor(() -> read.getAdapter().getItemCount() == 2)`. The refresh works by reaching into the parent SwipeRefreshLayout's `mListener` through reflection and calling `onRefresh()`. The trouble is that each click fires its own mark-read request. When the one refresh fetches before the second request has landed, the adapter settles at fewer than two items and nothing ever fetches again, so the wait just times out. Adding a sleep would only narrow the race.

My plan is to move the refresh inside the polled condition. On each poll, if the count is still below 2, it triggers another refresh, then reports whether the count is exactly 2. A lambda passed to `waitFor` probably cannot throw checked exceptions, so `refresh` should stop declaring `throws Exception`. It will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which still fails the test loudly. The other caller, `refresh(unread)`, keeps working unchanged. Because the refresh happens only while the count is below 2, we stop refreshing once both notices are there. The existing check that `iv_mark` is GONE then runs against a stable list. What the test pins down is the same as before: both tapped notices end up in the read list.